On the find-password screen, several things go wrong. When the keyboard opens, the scroll that should keep the next button just above the keyboard lands in the wrong place. Keyboard-change detection can misfire. Resending the verification code can make the countdown tick too fast. The countdown also keeps running after the screen closes. The button should stay visible above the keyboard, and resends should restart a single countdown at the normal pace. Nothing should keep running once the activity is gone.

In the keyboard layout listener, the scroll offset subtracts next_ll.getMeasuredWidth() from the space left above the keyboard. The comment describes the button's width, but height is what the offset needs, so a wide button leads to a bad scroll. That should become getMeasuredHeight(). At the end of the listener, previousKeyboardHeight is set to `height`, while the comparison and scroll logic work in terms of keyboardHeight. If `height` is some other measure, probably the visible frame, the next pass compares unlike values and may react to a change that did not happen. I'll store keyboardHeight instead.

On each successful send, the code posts timeRunnable with a one-second delay, and the runnable posts itself again until the time reaches 0. A resend from the code step posts it again while the earlier chain is still live, so two chains run and the countdown drops twice per second. I'll call handler.removeCallbacks(timeRunnable) just before the post, so one chain remains. I prefer this to a running flag because it adds no state. I also need to check that the time value is reset before the post, or the restart won't begin from the full count. The handler also outlives the activity, so onDestroy should call removeCallbacksAndMessages(null) before super. A test should cover two quick sends, checking the countdown drops by one per second. It should also check that nothing fires after the activity is destroyed.